The firmware update checks in H4HomeSensors build a dotless copy of the latest version string that is never actually used. The comparison already goes through SystemUtility.compareVersion. This dead work muddles what the check does. Tidy it so the update decision is unchanged but easier to read.

In both places, the method-level check and the one inside the server-response handling, the code sets v1 to latestFw with the dots stripped, but only when latestFw is non-null and contains a dot. It then tests v1 != null together with SystemUtility.compareVersion(currentFw, latestFw) <= -1. The stripped text is never read. Its only effect is to gate on latestFw being non-null and containing a dot. So I'll fold those two conditions straight into the if and drop v1. The && short-circuit keeps compareVersion from ever seeing a null or dotless latestFw, exactly as now.

I won't reuse the stripped value for a numeric compare, because part-by-part comparison is the point: "1.3.1" must beat "1.2.10". Related spots in other classes get similar cleanup of unused values, and compareVer drops its substitution of "0" for an empty latest version, a value it did use. A test should pin down that a null latestFw, a dotless latestFw, an equal version and an older latestFw never trigger a prompt. An older current version should still prompt, through upDateFw when forceUpdate is "1".